In ProfileMenuRow, the local that holds the node constructor before createNode is declared as NodeConstructor, which does not match what NodeFactories.CONSTRUCTOR provides or what createNode takes. Several other Compose layout files have the same problem. The source should build against the real Compose runtime types.

Inside ProfileMenuRow, the node-emission path starts a reusable node, checks inserting, and then passes NodeFactories.CONSTRUCTOR to createNode. The local holding that constructor is typed NodeConstructor. That name does not match the factory type that createNode takes, which is probably a zero-argument function. I'll declare the local as Function0 and import kotlin.jvm.functions.Function0. That keeps the inserting and non-inserting branches exactly as they are, so only the declared type changes. I could inline CONSTRUCTOR into the call, but keeping the named local is smaller and matches the surrounding style.

The same mismatch shows up in other files: SliderLayoutContent, ShortClipComposablesKt, PackageCardsKt and TvCreditsScreenKt. Two of those, PackageCardsKt and TvCreditsScreenKt, also have related stand-ins that need fixing, such as LocalMap and CompositionLocal3 becoming CompositionLocalMap, and NodeApplier becoming Applier. I should fix all of these together. A compile of the module is the real check. After that, a composition test that renders ProfileMenuRow should confirm the node is still created when inserting.